The payment presenter contract uses parameter names that don't say what callers must pass. Examples are overAt and orderNumber for an order identifier, params for the pay record, and token, deviceDataType and serial in payMoney. Callers can't tell which of the positional Strings belongs where. Rename them to match the values the backend actually expects.

Today PayInfoContact.Presenter takes getPayInfo(overAt) and getPayInfoChange(orderNumber). Both pass the same order identifier down to userModel.getPayInfo, yet they name it differently. payMoney takes six Strings named Id, overAt, userCouponId, token, deviceDataType and serial, and wxPay and zfbPay take a bare params. Because every argument is a String in a fixed position, a caller who swaps two of them still compiles. The only guide to the right order is the name, and the current names match neither each other nor the request fields. I'll rename them to orderSn, bicycleSn, payMethod, couponId, orderAmount and payAmount, and pdrSn for the two pay calls. I'll also update the javadoc on payMoney so it says the list starts with orderSn.

Introducing wrapper types would be heavier. The neighbouring BookInfoContact and MainContact are being renamed in the same way, so plain renaming keeps everything consistent. PayInfoPresenter has to follow the same names and forward them in the same order to userModel.payMoney, wxPay and zfbPay. Whether the userModel signatures and the call sites in the activity pass values in this new order still needs a look. A test should check that each payMoney argument reaches the request field with the same name.